The tests that need a signed-in user do not sign in the way a real user does. Some start the login screen directly, and others set the account in code. Because of that, they can pass while the actual route is broken. That route is a guest opening the me tab, tapping its login entry and signing in with a mobile and password. The tests should go through that route, and it should be written once so every test suite can share it.

Right now the push driver's signIn starts LoginActivity through AppDriver.start. It fills the mobile and password fields, clicks iv_ok, and only checks that the current user's mobile matches. FeedFixture skips the UI entirely and calls AccountManager.login. Neither path checks that a guest can actually reach the login screen from the main screen, and each suite keeps its own copy of the steps. I want to put the route in AppDriver, next to the existing session helpers, so the suites delegate to it. One helper opens the login screen from a main activity. It waits for a session, taps main_tab_mine, waits for unlogin_login to appear, taps it, and follows the next activity. A second helper builds on it: it types the mobile and password, idles the main looper for a couple of seconds to stand in for typing time, clicks iv_ok, and waits for the login activity to finish and the current user's mobile to match.

There are a few edge cases. The me tab might show no login entry, for example when someone is already signed in. In that case the helper should fail with an AssertionError that says so, not with a null click. The wait for success checks isFinishing as well, so a user set some other way doesn't count as passing. Callers now have to pass in the main activity, so PushDriver.signIn, FeedFixture.signIn and their tests need new signatures.